When a constant sits on the rule that becomes n0, the table in FROM, but that rule is not the scope rule, the constant goes down the FROM/join path. It should filter results in WHERE instead, so that queries return the right rows.

Today, in the loop over rule values, a non-'_' constant goes to WHERE through addToWHERE_eq only when it belongs to the scope rule. The scope rule is the first non-nullable rule that carries a constant. Every other constant takes the else branch, which probably attaches it to that rule's join condition. That does not suit n0. It is the FROM table and probably has no ON clause of its own. So if n0 is nullable, or is not the scope rule for any other reason, its constant may be dropped or misplaced.

The narrow fix is to also send a constant to WHERE when ruleNdx + offsetNdx is 0. I will leave the scope-rule choice alone, because later rules still need their constants kept in the ON clause. Since && binds tighter than ||, the existing condition keeps its meaning. I will update the comment to match. A test should run the generated SQL on SQLite with a constant on n0 and check the rows that come back. It should also check that later tuples keep their aliases, such as n3 for the third tuple.